Every time the test ebook reader activity resumes, it re-runs the controller's initialization with the intent data, so the book is reloaded after each pause. Initialization should happen once per activity instance. It should happen again only if the book finished loading while paused and was never shown.

Right now onResume in TestEbookReaderActivity reattaches the controller callback and then calls ctrl.initialize(intent?.data) unconditionally. So a simple pause/resume cycle reloads the book even though the presenter already exists. The callback does need reattaching every time. Initialization does not. The catch is the case where loading completed while the activity was paused: onBookLoaded presumably never created a presenter, so presenter stays null and the book was never displayed.

I'll keep a private initialized flag on the activity. I'll re-run initialize only when that flag is false, or when presenter is null while the controller's own initialized field reports that a load finished. In both cases I reset the controller's field before calling initialize. I still need to check that TestEbookReaderControllerImpl has a writable initialized field that gets set when loading finishes. A test should check three things: initialize runs once across repeated resumes, it runs again when loading finished during a pause, and the intent data may be null.